Composable invoker lambdas compute their `$changed` mask by calling helpers on `StringResources` (`resolve`, `resolveId`, `y`, `getString`, `resourceId`). That is a resource-lookup class, not the Compose runtime's changed-flag handling. Recomposition callbacks should compute the mask through the Compose runtime so recomposition gets correct flags.

In `DeferredBlockInvoker`, the invoke body ORs bit 0 into the captured `mask` and sends it, plus the raw `flags`, through `StringResources.resolve`. The results go to `MarkdownListComposables.ListItem`. A string-resource helper has no business shaping a Compose changed mask. It is unclear what it returns, so the flags handed to `ListItem` probably aren't what the runtime expects. The same misrouting shows up across many sibling invokers under differing method names. So I'll fix them all the same way, by calling `RecomposeScopeImplKt.updateChangedFlags`. I won't keep a per-file `StringResources` alias.

I keep the existing `mask | 1` and pass `flags` unchanged. Only the function producing the mask and the flags changes. Each touched file needs the `RecomposeScopeImplKt` import. I still need to check whether anything else depends on those `StringResources` methods before deciding whether they can go. A test should check that a mask such as 4 reaches `ListItem` as `updateChangedFlags(5)`, and that `flags` is transformed without having the bit OR'd in.